The open-quota reservation screen looks up a booking by number, departure date and customer surname, then fetches that booking's product. It currently calls repository methods that do not fit this flow. It needs its own entry points for both lookups. The legacy backend has no call for either, so both must fail cleanly through the screen's error handling instead of misbehaving.

The open-quota fragment calls getBooking on its repository and getProduct on the offer repository. It wants back a pair of Booking and QuotaCheckEntity, and then a Product for the booking. ReservationRepository today only offers reservation lists split into upcoming and finished, built from Booking2 and SimpleReservation. Nothing in it returns a Booking paired with a quota check. The legacy API has no call for that lookup either. So I am giving ReservationRepository a getQuotaBooking method that takes the booking number, a LocalDate departure date and the surname text. It returns an Observable that errors with UnsupportedOperationException.

I prefer an error Observable to returning null or an empty stream. The fragment subscribes through subscribeWithError, so an error reaches its error handler on the main thread. An empty stream would probably leave the progress indicator stuck. ProductRepository likewise gets getProductForBooking, which fails the same way, and the fragment switches to both new names. A test should assert that subscribing delivers UnsupportedOperationException and no item.